The course editor has several related bugs. Replacing an action that is missing from the full action list fails quietly and leaves the screen half-updated. Adding an action from an advice event stores a stage-relative position, while the rest of the screen uses positions in the full list. Opening AI suggestions or loading recommended actions breaks when the course is reached only through the course detail. Action search can hide an exact name match behind six partial hits, so a typed name is not matched to the library action. The keyboard scroll request can also stay set after its first use.

I start with the replace path. When an action is replaced, I look up replaceAction in trainPlanCourseDetail.getTrainPlanAction(), remove it, and insert newTrainPlanAction at that index. If the action is not in the list, indexOf returns -1. add(-1, …) then throws, and the surrounding catch swallows the exception. By that point trainPlanCourseAdd has already recorded the delete id and the new action, so the saved state and the screen disagree. The fix is to append at the end of the list when the index is -1. That keeps the new action visible and lets getDatas run.

In the advice-event handler, each action's actionIndex is set from a running counter. Right now the counter only advances inside the branch that handles the selected stage, so actionIndex ends up as a position within that stage. The existing comment says getDatas stores a position in the full list. Two screens that number actions differently will break anything that uses actionIndex to find an action again. I move index++ out so it advances once for every action the loop visits. The counter then matches getDatas, and I update the comment to say so. The handler still rebuilds only the affected stage and pushes it to the adapter from the event, without sorting stages first. I am not changing that.

The llAi click handler and the recommend-actions request both dereference trainPlanCourse directly. When the fragment is opened from an existing course detail, trainPlanCourse is probably null and the data lives in trainPlanCourseDetail.getTrainPlanCourse(). So I use the detail's course whenever the field is null. For recommendations I also return early if neither course is available, or if the resolved course has no course id. That keeps the existing "no id, no request" rule. The AI click still assumes the detail's course exists when the field is null. I should check that trainPlanCourseDetail is always loaded before the llAi button can be tapped.

The search loop stops as soon as it has six hits. If the library lists an exact name match after six partial ones, it never reaches searchActionList2. The change-action-name branch only checks those hits for an exact case-insensitive name, so it wrongly builds a new custom action instead of reusing the library one. Sorting the whole result set would be overkill and would change the order users see. Instead, I keep scanning after six hits until an exact name match turns up, then put it in the sixth slot. This keeps the cap at six and keeps list order for everything else. The loop still breaks early once the list is full and an exact match is in it. One edge case: an exact match that is already among the first six sets the flag, so nothing gets displaced. A pinyin-only match never counts as exact, because exactness is tested on the name alone.

For the custom keyboard, isScrollToEditText is set to true only when the view goes from GONE to visible, and nothing clears it when the keyboard is already showing. A stale true could cause an unwanted scroll later. I set it to false in the other branch, so a scroll is requested only on the hidden-to-shown transition.

For tests, I want to cover these cases. Replacing an action that is absent from the full list should append the new action and not throw. Actions added via an advice event should get actionIndex values equal to their full-list positions. The AI dialog and recommendations should work when trainPlanCourse is null but the detail's course is set. A search with seven or more partial hits, where the exact name comes last, should return six items including the exact match, and renaming to that text should reuse the library action. Showing the keyboard twice should request a scroll only the first time.